The element editor tabs of the diversion and 2D compute settings editors show a header row with the basin name. When the basin is renamed while an editor is open, that header keeps showing the old name. Other basin editor panels already keep their basin name current, but these tabs build their own copy of the same header and never update it. The header on these tabs, including the diversion table tab, should show the new basin name soon after a rename, the same way the other basin panels do, so users don't see stale names.

Right now ElementEditorBase extends JPanel directly. Its buildUi makes a bold "Basin_Name_L" caption with its tooltip, a bold label holding basin.getName(), and an invisible button that keeps the third layout column. It then copies the two labels into headerCaption and headerValue for the tabs to lay out. The basin name is read once, at build time, and nothing changes it afterwards. applyName and dispose are empty hooks, and the class keeps its own basin field next to environment.

The cause is duplication. BasinPanelBase already builds this exact header: it has the same protected captionLabel, valueLabel and hiddenButton fields and a protected basin. Its job includes keeping the basin name current. Rather than adding a basin listener here and repeating that logic, I'll make ElementEditorBase extend BasinPanelBase. Then the header is built in one place and follows renames for free. A private fix here would leave two copies of the header to drift apart.

This needs BasinPanelBase to accept our element. Its constructor currently takes a BasinData, so it changes to take a BasinElement4 and its basinData field becomes that type. I still have to confirm that BasinElement2 is a BasinElement4, probably a subtype, so that super(element, basin) compiles. I also have to check the existing BasinPanelBase subclasses that pass BasinData and make sure they still fit the new signature.

Inside ElementEditorBase, the basin field and the three header fields go away because they are inherited now. buildUi becomes an override that calls super.buildUi() and then points headerCaption and headerValue at the inherited labels, so tabs that lay out those two names keep working unchanged. applyName gets @Override, since BasinPanelBase probably declares it and now calls it. The empty dispose comes out so the base class's dispose runs, which probably detaches the basin listener. I need to check that tab subclasses that override dispose call super, or the listener would leak. environment stays as an alias of the basin for the compute settings tab. The disposed flag stays too, because queued updates check it.

A test should open a diversion editor, switch the divert method to inflow diversion, and take the InflowDiversionPanel tab. It should then rename the basin, flush the event queue with invokeAndWait, and assert that one of the panel's JLabels, searched recursively through its containers, now reads the new name. That pins down that the inherited header both exists in these tabs and follows renames.